On the sale lifecycle screen, the purchase (or production) draft always takes the first plan of that type. This holds even after that plan is already confirmed and covered, so the next line's stock gap never gets drafted. The draft should target the plan that still has a shortage, the same one confirmSupply would pick.

Right now findPlanId returns the id of the first plan whose supplyType matches and whose id is non-null. The shortage is never considered. With a sale of two lines, confirming the first plan's supply and drafting a purchase leaves the next draft pointing at that same first plan. The second line's gap is never reached. confirmSupply already prefers plans that still have a shortage, so the draft buttons should follow the same rule and stay in step with it.

I'll narrow the plans to the matching type with an id. Among those I take the first with shortageQty > 0.0, and fall back to the first of the type so the buttons still have a target when nothing is short. With no plan of that type, the result stays null. A test should use a sale with two lines: confirm supply, then draft a purchase twice, expecting two purchases.